The mine tab's own screens have no server-backed tests: collections, my hotline posts, feedback and about. Each of them needs to be reached the way a user reaches it, from the main activity's mine tab. Some of them also need a signed-in console account. Today the shared test base can only type, tap, read text and read toasts. A second tap on the same control can also be swallowed. Tests are wanted that open these screens from the mine tab and check that each one works: the login prompt, paging, opening an article, the signed post link, feedback checks, and the about/policy pages.

The base class for the mine server tests currently gives tests `type`, `tap`, `text`, `toast` and a lookup for the latest SMS code. `tap` only calls `performClick`. The new tests tap the same mine-tab control twice, first signed out and then signed in. The comment I am writing says ButterKnife's debouncing re-enables clicks from the main looper. If that looper never runs, the second click is probably dropped. So `tap` should idle the main looper after each click. That is one fix in one place, and I prefer it to having every test remember to drain the looper.

Several tests need the same three steps, so I am putting them in the base. `mineTab()` starts `MainActivity` and pulls off every started-activity intent it queued on launch. Those are probably permission requests, and they are not part of these jobs; if left in place, a later `getNextStartedActivity` or `next(main)` would get them instead of the screen the test opened. It then taps `R.id.ll_me` and idles the looper. `signIn()` has to match what a real login leaves behind on both sides. It stores a session for uid c1001, with token_id "tid-1" and token "tok-1", in the server's store. It also sets `ProjectApplication`'s current `LoginBean`, parsed with Gson from that same JSON so the two cannot drift apart. `firstRow` waits until the RecyclerView has children and its adapter has more than one item before returning the first child. This avoids tapping an empty or half-loaded list.

The tests should pin down the following. Collections first route to `LoginActivity` with the toast "请先登录", then load pageIndex 0 and open the article url. The hotline posts link carries k=tid-1 and a secret. Feedback refuses to submit when a field is empty and stores the content otherwise. About shows V1.0 and opens both policy pages.